The auto-backup settings screen does not compile against the node helpers it uses. The local holding NodeUpdateCallbacks.Setters.applyKey is given a LayoutNode companion type instead of the function type of that field. The imports for app.node and app.draw are also missing. The screen should build and emit its column the same way as before.

In AutoBackupSettingsScreen, the composable reads NodeUpdateCallbacks.Setters.applyKey into a local typed as LayoutNode.ComposeNodeFactoryCompanion. That does not match the field's type. The sibling screens I am fixing declare the same value as Function0, so this one should too. The file also refers to NodeUpdateCallbacks, and probably to DialogHelpersKt and TextComposable2, without importing them from app.node and app.draw. So I add those three imports and retype the local as Function0. I keep the surrounding logic as it is: the getClass call on the companion and the null-applier check that calls invalidApplier. I am not wrapping or casting the value, because the factory is only passed on as a plain function.

One thing to check: most of the other files that use Function0 import kotlin.jvm.functions.Function0 explicitly, though OrdersScreenLambda does not. This file's Function0 import is not in the part I am touching, so I need to confirm it is already imported here. If it is not, I add it. A compile of the file, plus a composition smoke test of the settings column, would confirm the node is still created.